The DIY media repository can fetch templates and face-swap records from the server, but it does not reconcile them with what is stored on the device. As a result, the UI cannot tell whether a template or a result has already been downloaded, and record status changes on the server never reach the local database. When each server template or record is loaded, I want it matched against its local copy: created locally if new, otherwise given its local file path, with record status and result links kept current.

Today the repository wraps server calls and throws ApiException2 when a status is bad. It does not touch the local DAOs for templates or photo records. TemplateTaskDao is already imported, and other files probably use LocalImageDao. Nothing ties a server DiyTemplateBean or DiyTemplateRecordBean to the row that describes its downloaded file. Because of that, the beans reach the UI with an empty localPath or result_local_path. Records whose status moved on the server also keep a stale status locally.

I'll add two suspend helpers that run on Dispatchers.IO, one per bean. For a template, I look up the row by server id plus created timestamp. If there is none, I insert a LocalDiyTemplateEntity with an empty local path and the server link. If there is one, I copy its localPath onto the bean. For a record, I look it up through PhotoRecordDao.findByUserAndTimestamp using id and createtime. A missing record gets inserted with the status, the tr template link from param, and res_link. An existing record is updated only when status or resLink differ. The update keeps the local id, rid, timestamp, template link, result path and local links, and the bean then takes resultLocalPath. Keying on id plus timestamp rather than id alone is deliberate: a server row reused with a new creation time should count as a new item. I do it per bean so callers can map over a list. The template lookup currently needs a cast to LocalDiyTemplateEntity?, and I should still check what findByRidAndTimestamp is declared to return. I also still need to confirm the DAOs expose insert/update and the two finder methods with these signatures.

Tests should cover several cases. A first-seen template must insert one row and leave localPath untouched, and a second call must return the stored path without inserting again. For records, an unchanged status must cause no update, while a changed status or res_link must update the row without wiping resultLocalPath or localResLink. A test should also cover bean.param being null, which would probably crash the insert.